On the recent page, tapping the signed-in reader's profile image in the welcome row opens the reader's own post list. Pressing Back should return to the recent page and stay there. Today it probably opens the post list again, so the reader can't leave it.

The view model builds navigateToZenreRexTagList, navigateToZenreRexUserList and signInNavigation with mergeSignals. That merge keeps its last value. When Back rebuilds the recent page's view, the new observer probably receives that stale tap and navigates to the list again. navigateToZenreRexPostWrite already has a fix for this: it wraps the merge in a SingleLiveEvent by hand, and a comment explains why. The other streams lack it, so they replay.

I don't want to copy that wrapping into every stream. I'll add a small mergeWith extension that feeds both sources into a SingleLiveEvent, so each value is delivered once. Every navigation stream will use it, including post-write, which drops the hand-built wrapper. I'll leave mergeSignals alone, since non-navigation callers may depend on it keeping its last value. The test extends the welcome-row case: after the list opens, it presses Back, settles, and asserts the destination is zenreRexFragment and not the tag list again.